Two tests in the profile-settings test class, refusedPhotoUploadClosesLoading and changesCoverAfterPhoto, each spell out the same run of steps to get a photo crop request: grant the storage permission, tap the change-photo button, choose the gallery in the dialog, answer the picker and take the crop intent the screen asked for. The duplicated block makes both tests harder to read and means any change to that flow has to be made twice. The wanted outcome is for each test to reach the crop in one readable step, with no change to what the tests check.

Both tests repeat the same five steps before they diverge. They grant WRITE_EXTERNAL_STORAGE through the shadow application. They click btnUbahProfil and wait with ListsStandIn.until for a dialog. They perform an item click at position 0 of the AlertDialog's list, which the comment marks as Galeri. They call pick(screen) to answer the image picker. Then they read the intent from getNextStartedActivityForResult as the crop request. After that, one test sets an expired access token and checks that the loading dialog closes and photoUrl stays empty. The other waits for the photo URL to contain "/media/" and goes on to change the cover. The shared prefix tells the reader nothing about either test.

I'll pull the prefix into a private static helper, pickPhoto(screen), that returns the crop Intent. The other choice is a @Before setup method that builds the screen and stores the crop in a field. That would fit badly, because other tests in the class build the activity without going through the photo flow, and those tests should not be granted the permission or have a dialog opened. A helper that takes the screen and returns the intent keeps each test's own steps in the test and names the shared ones. It also fits the file's existing helper pick, which already sits next to these tests with a doc comment. The new helper calls pick, so it should sit just above it with a similar one-line description.

One ordering detail needs care. Both tests grant the permission before building the activity, but the helper receives an already built screen, so the grant moves to after setup. The permission is probably only checked when the change-photo button is clicked, not during onCreate, so this should make no difference. It still needs a check that PengaturanProfileActivity does not read the permission at setup. The helper must throw Exception because pick and the wait can throw. The token change in the refusal test stays after the helper returns, so the upload is still the call that meets the expired token.

No behaviour of the app changes, so there is nothing new to pin down. The refactor is right if both tests still pass and still assert the same things: the loading dialog is dismissed with photoUrl equal to "", and the photo URL gains "/media/" before the cover step.